The game's background music plays exactly as it does in vanilla, which breaks the unsettling mood the mod is aiming for. Every music track should play slowed and wavering, with pitch and volume drifting within fixed bounds, for the whole time it plays. An emergency broadcast must still be able to stop the game music cleanly, so the distortion cannot leave music running that the game can no longer stop.

The client-side Forge event handler class deals with chat today: it cancels the "no amount of rest … night" message, and it also handles overlay rendering and ticks. Nothing touches sounds, so music reaches the sound engine unchanged. The cleanest hook is PlaySoundEvent. When the SoundInstance's source is SoundSource.MUSIC, I replace it through setSound with a wrapper, DistortedMusicSound, that takes the original instance. I'd rather not change the music manager or swap sound resources. The wrapper can change pitch and volume each tick as a tickable instance, and it keeps the original's location, so anything that stops music by its sound id still matches it.

Some edge cases matter. getSound can be null, so I check for that. The replacement instance is itself MUSIC, so if it ever passes back through the event it must be left alone. Otherwise it would be wrapped again and again, so I skip anything that is already a DistortedMusicSound. The new wrapper class has to be written alongside this handler. The test should log in, capture the first played sound, and check that it is the distorted type. It should then tick 600 times and confirm that pitch stays within 0.5–0.67 and volume within 0.22–0.94 and that the sound is still active. Finally it sends an emergency broadcast and confirms that a stop for minecraft:music.game is issued and the sound is no longer active.